When I switch the album privacy toggle and the request to the server fails, the toggle and the locally saved setting keep the new value, but the server still has the old one. The screen then shows a privacy state that is not real. On failure, the toggle and the saved setting should go back to what they were before the change.

Today onCheckedChanged saves the new value with setAlbumIsPublic before the request and then starts SetAlbumEncryptTask. The task's onPostExecute only dismisses the progress dialog and ignores the Boolean result. So a failed request leaves the local flag and the toggle on the new value while the server keeps the old one. The existing comment even says the task leaves them as they are whatever the server returns. The fix is to act on a false result: flip the flag back, then call photoSetBtn.setChecked with the restored value.

The catch is that setChecked fires onCheckedChanged again, which would save the flag and send a second request. I could detach the listener around the call, but it is simpler to restore the flag first and have the listener return early when isChecked already equals isAlbumIsPublic(). The same guard also drops any redundant callback where the toggle already matches the setting. The comments on the listener and the task should describe the new behaviour.

A test should start from a public album, point the request URL at an unreachable address, tap the toggle and let it settle. It should then assert that the toggle is still checked and isAlbumIsPublic() is still true.